Building the issue report in ResolveIssueActivity crashes if either the driver issue groups or the mechanic issue groups have not been loaded yet. The report should still build in that case, treating a list that has not loaded as having no issues, so that a partial load does not kill the screen.

Right now buildReportData copies driverIssueGroups into a new ArrayList and then iterates over mechanicIssueGroups. It merges each mechanic group into the driver group with the same vehicle check registry id, or appends it when there is no match. Both fields are dereferenced with no check. These lists are probably filled asynchronously, so one can still be null when the report is requested. Then the ArrayList copy or the for-each throws a NullPointerException.

I could initialise both fields to empty lists, but I don't know whether other code uses null to mean "not loaded yet". So I'll keep the fix local. A null driver list becomes a fresh empty ArrayList, and the mechanic loop only runs when the mechanic list is non-null. A short comment will record that a list not yet loaded counts as empty. The merge logic itself stays untouched. Tests should cover four cases: driver list null, mechanic list null, both null (an empty result), and both present (existing behaviour unchanged).